The login-related screens (first login and visitor registration, account switching, saved-account login, phone login, password recovery) get their user-facing text through `AppUtils.getString2`, an oddly named second lookup that sits beside the ordinary string lookup. It is unclear what it adds, and it makes these screens read differently from the rest of the SDK. All of these messages and login-type labels should resolve through the one standard string lookup. Toasts, failure callbacks and stored values should behave the same, and the code should be easier to follow and maintain.

In `FirstLoginPresenter`, every user-facing string is built as `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. This covers:
- the toasts for response codes "30005", "30010" and "30022";
- the network-error toast;
- the `onFail` messages passed to `FqGameHandler.loginCallBack` in the Google and normal login error paths;
- the closed-account branches;
- the `login_type_visitor` label saved through `loginModel.saveVisitorLogin`.

The same pattern appears in `FirstLoginFragment`, `SwitchAccountPresenter`, `SavedAccountLoginPresenter`, `PhoneLoginPresenter` and `RecoverPwdPresenter`. The only neighbouring call that differs is `AppUtils.getFormattedString`, used for the `your_account_has_been_closed` text, and I am leaving those calls alone.

The problem is one of clarity and consistency. Two lookups that take the same resource id invite drift. A reader can't tell which one to use or why the login flow chose the variant with the unclear name. I want every call site to pass the id from `getResourceId` to the plain `AppUtils.getString` and nothing else. I am not adding another wrapper or changing the resource names. That keeps each call site a mechanical swap. The resource keys stay exactly as they are, so no string files need to change.

Before swapping, I need to check how `getString2` and the plain lookup actually differ. If one uses a different context, locale handling or fallback for a missing id, the visible text could shift. The most sensitive spots are not toasts but comparisons and stored values:
- `SwitchAccountPresenter.login` compares the `login_type_check_token` string with `accountInfo.getLoginType()`.
- `PhoneLoginPresenter` compares `value_true` with the server's status.
- The visitor login type is persisted by `saveVisitorLogin`.

If the two lookups ever returned different text for the same id, previously saved login types might stop matching the check-token branch. So I need to confirm that both return identical strings for these keys.

Another edge case is a name that `getResourceId` cannot resolve. Whatever `getString2` did with an invalid id, the plain lookup must not behave worse, for example by throwing inside an `onError` handler where a callback is expected to fire. I'll look at how the plain lookup handles that case before relying on it across every error path.

The switch has to be complete across the login and recovery code, including the remaining branches of `SwitchAccountPresenter` and `RecoverPwdPresenter`, and the other files that use the pattern. A partial migration would leave the same confusion in place. Once nothing calls `getString2`, I can decide whether to remove it. That decision depends on a project-wide search, because other modules may still use it.

For tests, I want to pin down that:
- each response code maps to the expected message: "30005", "30010" and "30022" in first login, and "30001", "30002", "30003", "30045", "30010", "30013" and "30021" plus the default in account switching;
- the `onFail` callback receives the `login_fail` text on errors;
- the `value_true` comparison still routes to login-again versus register;
- the `login_type_check_token` comparison still takes the check-token path for accounts saved earlier;
- the visitor login type stored by `saveVisitorLogin` equals the resolved `login_type_visitor` string.